On the "Mine" tab, the Entrust (委托) and Remind (提醒) entries do nothing when tapped. The same problem appears elsewhere: some banners, auction items, history and system messages never open their screens. Users see buttons that do nothing. Tapping Entrust should open the entrust screen, and tapping Remind should open the reminders screen, as the neighbouring entries already do.

In Tab4Fragment's click handler, the txt_entrust and txt_remind cases run only an empty block and then break. The real calls, EntrustActivity.start(activity) and RemindActivity.start(activity), sit in comments marked "//JOIN:". Their imports are commented out the same way. The other cases in the switch, such as AddressActivity, WalletActivity, BankActivity and VipActivity, call their start methods directly with the same activity argument. So the fix is to restore both imports and replace each empty block with the start call. I'll follow that existing pattern rather than build another way to navigate.

The same "//JOIN:" stubs appear in other screens. SystemMessageActivity's type-2 message branch needs LiveActivity. Tab11Fragment's banners, item clicks and history button need AuctionItemsActivity, LiveActivity and HistoryActivity. These need the same restoration in the same change so the navigation works across the app. I still need to check that EntrustActivity and RemindActivity exist and have a static start(Activity)-style method that fits how they are called here. A test should confirm that clicking txt_entrust and txt_remind launches the matching activity, and that the other cases keep working.